SurveyScreen no longer compiles. It still calls SurveyPager with the old parameter names errors, currentPage, onAnswerChange and onPageChange, and it calls KYButton with text and trailingIcon, which those composables no longer accept. The survey screen has to build again against the current composable signatures. Behavior must stay the same: validation display, paging, the submit button's label, active state and icon.

SurveyScreen passes state.validationErrors, state.page and two callbacks into SurveyPager under names the pager does not declare. SurveyPager's body reads validationErrors and calls onAnswerChanged, so the first and third call-site names should become validationErrors and onAnswerChanged. By the same pattern the other two are probably page and onPageChanged. The KYButton call has the same problem, and I think its current parameters are label and icon in place of text and trailingIcon. Other call sites are being migrated at the same time: QuestionItem now takes error and isLoading, ErrorProcess now takes positiveButton and negativeButton, and CVPagination has new names too. So this is one rename sweep, though the ErrorProcess callbacks also gain an errorState.restore() call. I still need to confirm KYButton's exact signature.

I'm only renaming named arguments. I'm not switching to positional arguments, because named ones keep the meaning obvious and avoid wrong ordering. The values stay identical. The last page still shows "Reveal My Archetype" with R.drawable.icon_archetype_button_right, the button is still active only when validationErrors is empty, and isLoading still uses isSubmit. Answer and page events still dispatch SurveyEvent.AnswerChanged and SurveyEvent.PageChanged. The main check is that the module compiles. A UI test could confirm the button label and the active state on the final page.